The circular progress drawables read their style attributes through an attribute array kept in a climate utility class, StringUtils.CIRCULAR_PROGRESS. That ties the design progress components to an unrelated helper. They should resolve their attributes from the progress widget's own declared styleable, so attribute lookup stays correct and self-contained.

CircularAnimatedDrawable calls obtainStyledAttributes with StringUtils.CIRCULAR_PROGRESS from app.climate. It then reads attributes by fixed index: 7 for the stroke width, falling back to fa_cir_progress_stroke_width, and 2 for the indicator colour, falling back to fa_brand_color_main. DeterminateDrawable does the same and also reads index 3 for the background colour. Both drawables pull in a climate-side utility just to get an int array. I plan to point both at R.styleable.FlymeCircularProgress and drop the StringUtils import. The drawables then depend only on their own resources, and the climate utility class no longer has to carry view attribute data.

The risk is in the positional reads. Indices 2, 3 and 7 must land on the same attributes in the generated styleable array as in the old array. That needs checking against the declared attribute order, since a reorder would quietly swap colours or stroke width. A test should inflate each drawable with a known style and confirm that stroke width, indicator colour and background colour resolve as expected. Whether CIRCULAR_PROGRESS can then be removed from StringUtils needs a look for any other users.